The ID-card binding screen's setup code casts every view lookup to its concrete type: text views, image views, edit texts, buttons, the linear layout, the video view, and the text view in the custom toast. With current compile SDKs, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a widget's type changes in the layout. The cleanup should remove them with no change in behaviour.

In initView I assign every widget field through an explicit cast. That covers shenqingshu, voide_photo, back, username, idcadenumber, iv_crop_true, iv_crop_false, btn_Assurface, btn_national, btn_submit, llyt_upload_video, tv_upload_hint, im_video, vv_video and btn_updata. ToastMessage does the same when it looks up tvTextToast on the inflated toast_styletixing view. Since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T extends View. The compiler already infers each target type from the field or local it is assigned to, so the casts add nothing except warnings. This class extends BaseActivity, so the inherited findViewById should be the generic platform one. If BaseActivity overrode it with a non-generic View return type, dropping the casts would fail to compile. I still need to check that before relying on inference, and the project's compileSdk has to be at least 26.

I'm removing only the casts. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and many more lines than a warning cleanup justifies. All IDs stay exactly as they are, including the mismatched pair where tv_upload_hint reads R.id.llyt_upload_tv_hint. The listener wiring that follows also stays as it is, and so does the anonymous click listener on the toast's fork view. Runtime behaviour should match what happens today. A generic method still inserts a checkcast at the assignment, so a layout that declares the wrong widget type still fails with a ClassCastException at the same point. The cleanup loses no checking.

Nothing outside this file needs to change. A test doesn't need to pin down new logic. It's enough that the project compiles and that opening the screen still binds every widget without a cast failure. The click handlers for the front and back ID photos, the upload and submit buttons, and the toast's close action should all still respond.